Two faults affect users who edit their own news items. First, when saving an item fails, for example because someone else holds its lock, the failure is only logged. The author still gets the confirmation page and the mail with login data, although nothing was stored, and the item may stay locked. Second, the login link in that mail breaks for email addresses or passwords with characters such as "+", so those authors cannot open their item again. A failed save should send neither mail nor confirmation, and mailed links should always work.

In `CmsEditableContentJspController`, the block that saves the item and leads to `showConfirm` catches `CmsException`, logs "Error in showConfirm", resets the module project in `finally`, and then carries on as if the save had worked. The mail with the login link and the confirm page still go out. I plan to release the item's lock with `m_contentItem.unlock(true)` inside that catch and rethrow, so the request ends as an error. I prefer this to setting a failure flag and checking it further down, because any later step could forget that check. The `finally` still resets the module project. The link builder also joins `content.getEmail()` and `content.getPassword()` into the query string as raw text. A "+" in an address arrives as a space when the link is parsed, so the login check fails. Encoding both values with `CmsEncoder.encode` fixes this.

The controller test needs a new case for a failed save. I will create an item, lock it as `CmsUser.GUEST` so the save cannot write it, and post a save with the login fields. The test expects a 500 response, the stored title still "Stale" when read as admin, and no messages in the SMTP stub. The existing login test will use a title and address with a "+", "Mine+news" and "mine%2Bnews@example.org". I assume the test support probably derives the address from the title. The test checks that the form shows the title and the id, and that a wrong password still gives "Wrong login data" with status 200.

Nearby tests need fixes as well. The dates test gains a check that several threads formatting dates on their own items do not corrupt each other. The media test should expect the content type "image/gif".